The account-opening data uses generic or inconsistent field names for its image paths: imagePath1, imagePath2, imagePath3, propertyImagePath, extraImagePaths and creditColumn10. Screens that fill the data, upload it and clean up temporary files refer to the same photos under different names. It is hard to tell which field holds the ID front, ID back, health card, statement image or property photos, and a value written under one name may never be read under another. Each image should have one meaningful name used consistently across all screens.

In the supplement fragment, deleteTempFiles removes local files for imagePath1, imagePath2, imagePath3 and propertyImagePath. It also removes every entry of the comma-separated extraImagePaths list, with the first "ignore_" stripped from each entry. When the upload list comes back, a row with file type "61" stores its file name in propertyImagePath, and the last such row wins. The upload task already sends "61" as MatchInvoice.jpg from statementImage, and "41" property photos from a comma-separated list. So the supplement screen probably writes and cleans up the statement image under a name the uploader does not read. Other screens use their own names for the same items: firstPhotoPath, BANK_DATA_PICTURE and creditColumn10. How these old names relate to each other still needs a check.

I want one vocabulary based on what each image is. That gives idFrontPath, idBackPath and healthCardPath for the three identity images, statementImage for the file type "61" image, and propertyPhotoPaths for the property photo list. A renamed accessor or a comment mapping would leave the mismatch in place, so I am renaming the data fields themselves. All readers and writers must move with the rename: the credit statement screen that copies fields 4, 5, 6, 9 and 10, the query-progress cleanup, the bankbook screen, the credit data upload screen and the upload task. Any remaining use of an old name should then fail to compile.

The behaviour in this file must not change. The empty checks, the exists-then-delete order, the "ignore_" stripping and the last-one-wins handling of "61" all stay as they are. A test should check three things. Each of the five image kinds is deleted when present. An entry such as "ignore_/a.jpg,/b.jpg" still deletes both files. A "61" row lands in statementImage, where the uploader reads it.